The save button's click handling is moving into its own listener class. That listener currently calls the fragment's onPopupClick, which is not what the save button does today. A save click must still log the tracking event and clear the bank code, exactly once per click.

PopupClickListener holds a TransferOutFragment2 and updates its step counters. Both branches of its branch on odd call fragment.onPopupClick(), and a comment says that call happens exactly once per click. In the fragment, saveButton is wired to a lambda that calls onClearBankCode(). The fragment's comment says the onClear* handlers log a tracking event before clearing a field, while the clear* handlers only clear. If I point saveButton at PopupClickListener unchanged, the click would run onPopupClick instead. So the listener has to call onClearBankCode, the logging variant, not clearBankCode. The once-per-click comment should name the new method. Whether anything else still calls onPopupClick needs a look.

The same move touches other views. confirmButton's new PresenterClickListener must call clearBankCode with no logging. ExpandClickListener must call clearTargetNumber for rootLayout. OverflowRunnable must call restoreAccountSelection. amountEditText and noteEditText get shared INSTANCE listeners that hold no fragment reference, so how those reach accessKeyPrice and accessKeyNote needs checking. A test should click saveButton and confirm that onClearBankCode runs exactly once, that the tracking event is logged once, and that clearBankCode is not called directly.